The immersive panel code in app.panel refers to the miuix activity base class by an unclear name, f0_2. Its calls such as x() and x0() hide what they do. Readers can't tell which activity type the factory and panels accept, or what floating-mode checks and finishes mean. It should use readable miuix names.

Today ImmersiveFactory.create and getModeType take an f0_2. The factory picks PhoneImmersive when getModeType returns 1 and TabletImmersive when it returns 2. Any other value gets DisabledImmersive. The tablet check comes first and is skipped for floating intents. The type itself is fine; the trouble is that f0_2 says nothing. This file only needs its import and two parameter types switched to AppCompatActivity. The mode logic, the ordering of the tablet check and the floating-intent handling stay exactly as they are. A rename that changes behaviour here would be a real regression.

This can't be done in one file. The constructors of PhoneImmersive, TabletImmersive and DragDismissPanel have to accept the same type, and so does the isFloatingActivity check in ImmersiveStrategy. The base class of BaseShareActivity has to move too. At the same time, x0, x, q0_2.a and e_2.a become finishWithoutAnimation, isInFloatingWindowMode, ResumedActivityRecord.setResumedActivity and WindowHelper.setLayoutBehindSystemBars. Any remaining callers of f0_2 still need a look. A test should check that getModeType still returns 2, 1 or 0 for the same inputs, and that a floating intent never yields 2 or 1.